The engine's teardown method is spelled `destory()`, and callers have to type that misspelling. Rename it to `destroy()` everywhere it is declared, called or mentioned in docs, so the API reads correctly and is easy to find. Teardown behaviour must stay the same.

Right now `DodSdkEngine.destory()` quits the API thread. In a finally block it clears the thread and Handler under the `sync` lock, so the next `start()` builds fresh ones. The method is called from inside the engine's own failure path, where it tears down and restarts and exits once `count` goes past 10. It is also called from `DodUserManager.freeAll()` and from the test rule `AccountServerRule.resetSdk()`. The Javadoc on `post` refers to it as well. The misspelling makes the method hard to find by search and looks careless in a public API.

I am doing a plain rename, not adding a correctly spelled alias that delegates to the old name. Every caller I know of gets updated together, so a deprecated shim would only keep the typo alive. The method body stays exactly as it is, so post, restart and count semantics don't change. Before I settle on this, I still need to search the whole project for any other `destory` references, such as reflection, string lookups or external consumers. Existing tests that reset through `resetSdk()` should keep passing, which shows that teardown and restart still work.